The Java side launches the unsubscribe action by constructing a suspend-lambda object from the API, channel ID, success callback, context, loading state and a completion continuation. No such class exists for unsubscribeWithStateCoroutine, so that launch cannot work. The unsubscribe call needs to be launchable from Java, like the other coroutine tasks.

Right now the file has only the suspend extension ContentApi.unsubscribeWithStateCoroutine. It takes a channel ID, a context, a loading state and a success callback, and it clears loadingState after either outcome. The Java caller, CoroutineTask 2, expects a class it can build with a trailing continuation argument and then launch as a suspend lambda. Neighbouring tasks such as RemoveFavoriteJob and UploadPhotoCoroutine now get exactly this kind of wrapper. I'll follow their shape: a top-level UnsubscribeWithStateCoroutine class that extends app.coroutines.SuspendJob, whose body calls the extension. The Java side hands the callback over as a Function0, so the wrapper takes onSuccess as a Function0<*> and adapts it with a lambda that calls invoke().

The completion parameter is accepted but ignored, with @Suppress("UNUSED_PARAMETER"). Java always passes null there. I'd rather wrap than rewrite the function, because the loading-reset behaviour must stay exactly as it is. A test should build the class with a null completion, run it, and check two things: onSuccess fires on success, and loadingState ends false on both success and failure.